GLThread's event queue is a raw ArrayList, so reading from it needs an unchecked cast and the compiler cannot check what gets queued. The class comment also claims every setter notifies the waiting run loop, which is not true of onPause. Make the queue type-checked and the comment accurate.

The eventQueue field in GLThread is a raw ArrayList. The method that dequeues, which run calls while already holding the monitor, has to cast the result of remove(0) back to Runnable. Because of that, anything can be added without a compile-time error, and a wrong item would only fail at that cast on the GL thread. Declaring the field as ArrayList<Runnable> lets the compiler check every add and lets the dequeue return remove(0) directly. Nothing changes at runtime: the locking, the size check and the null return when the queue is empty all stay the same.

The class comment says each setter calls notify so the wait in run rechecks its conditions. Going by the task, onPause is the exception, so the text should say so. I should still check onPause itself to confirm it really does not notify. I also need to look over every place that adds to eventQueue to confirm it only ever queues Runnables. No new test seems necessary beyond confirming that queued events still run in order.